The view-injection code in AutoViewFragmentActivity uses misleading and misspelled local names. The fields array is called `votes`, the annotation is held in `view` even though it is not a View, and there are `filed_name` and `noti_id`. A private helper is named `NMappingViews` even though all it does is log method tags. The names should say what the values are, with no change in behaviour, and match the sibling classes that get the same cleanup.

Right now the field-mapping routine takes the declared fields of the runtime activity class into an array called `votes`. It reads each field's DefineView annotation into a variable named `view`. When the annotation's id is 0, it resolves the id from the field name through getIdentifier, using a variable misspelled as `filed_name`, and skips the field if that lookup returns 0. The private static `NMappingViews` does not map anything. It walks the declared methods, reads the DefineView tag into `noti_id` and logs it under "Inject". Calling the annotation `view` is the most confusing part, because the next step deals with real View objects. So I rename it `viewDef`, which is the name another AutoFrameLayout already uses. The others become `fields`, `fieldName`, `methods` and `tag`, and the helper becomes `logMethodTags`.

This is a pure rename, so the logic, the log tag and the zero-id checks all stay exactly as they are. The helper is private, so renaming it only touches callers inside this class, and I still need to check whether anything calls it at all. I apply the same renames in AutoViewActivity, AutoFrameLayout, AutoFragment and AutoViewMapper so the copies stay in sync. That includes `viewgruop` becoming `viewGroup` and `addStatControl` becoming `addStateControl`; the second is public, so its callers need updating. There is no new behaviour to test here. A successful compile, plus the existing mapping behaviour for both explicit ids and name-derived ids, is enough.